The feed cannot show a small label on a binder item, such as a count, because binder info carries no such value. The server sends a "badge" field, and it should survive JSON parsing, parceling between components and copying. When it is null or empty, no label should appear.

BinderInfo maps JSON through @SerializedName fields and flattens itself into a Parcel with writeString calls, ending with subtitle. The Parcel constructor reads the same fields back in the same order. There is also a copy path that assigns ownerId, sourceId and subtitle from another instance. A new field has to go through all three paths, or it gets lost when the object crosses a parcel or is copied. I will add a String badge mapped to "badge", write it right after subtitle, and read it right after subtitle, so the write and read order stay matched. Putting it anywhere else would shift every later read.

A String fits better than a number because the server may send any label text. Null and empty both mean "no badge", and writeString and readString handle null without extra work. A getter is enough for the feed. Whether the feed view actually draws the label still needs a look. Tests should cover four things: a parcel round trip with a value, a round trip with null, that the copy carries the field, and that JSON "badge" fills it.